The cache-clearing helpers take their clearing flag, message and size states through opaque wrapper types (ValueSink, ym1) rather than the plain Compose state that the cache screen already creates. Clearing calls and the cache card should use ordinary MutableState values, so the state that drives progress and messages is the same object the UI reads.

Right now CloseHelper.clear accepts ValueSink for the clearing flag, the message and the three size holders, and passes them on to OfflineCache.INSTANCE.clear. Meanwhile CacheScreen builds its six states by wrapping mutableStateOf in ym1, and the row and section classes carry ym1 or ValueSink fields. That extra layer hides that these are plain Compose states. It also forces callers to wrap each one, and the name ym1 is unclear. I'll change CloseHelper.clear to take androidx.compose.runtime.MutableState for clearing, message, audioSize, coverSize and lyricSize. The scope, onCleared, context, done, audio and clearer parameters stay as they are.

The callers have to change in step. CacheClearAction, CacheClearSection, ClearCacheAction, StateLambda, fc1, wc1 and yc1 need MutableState fields. CacheScreen should hand out bare mutableStateOf<Any?> values. OfflineCache.clear itself probably has to accept MutableState too, which I still need to check, along with any other ValueSink users. A test should check that a clear sets clearing back, writes the done message and updates the three sizes on the very states the UI reads.